The shelf-refresh code, and several listeners and loaders beside it, refer to the library's picture list and other fields and accessors by names that don't match what is declared, so the app won't build. The references need to line up so covers show on the shelf again.

In the shelf refresher, each book is matched to its cover by walking library.pictureList. Each entry is cast to BookPicture and its getBookId().intValue() is compared with tempBook.getId().intValue(), so a null id throws. The first match sets hasPic and picIndex. Later, the entry at picIndex is fetched and getPicture() gives the bytes. Books with no match go to booksWithoutPictures. The library's picture collection is probably declared as pictureArray, so pictureList doesn't resolve.

I'll point both the scan and the later fetch at pictureArray. They must use the same list, or picIndex would index the wrong collection. I won't add a pictureList alias field. The cover loader assumes pictureIDlist and the picture list share positions, and a second list would need keeping in sync. The other listeners and the cover loader need the same kind of name fixes. A test should check two things: a book whose id matches a stored picture gets those bytes, and a book without one lands in booksWithoutPictures.